The VIP API client and its Retrofit service interface declare every return type as `q<...>`, imported from the RxJava 3 core package. The same holds in the assess, dynamic and bill repositories and other classes. That name is unclear and is not a type callers can rely on, so the network layer does not read clearly and may not build. The methods should declare RxJava 3 `Flowable` return types, and request bodies and response types should stay as they are.

Right now `VipApiClient` wraps `VipService`. `queryMyVip` and `vipRecharge` pass straight through. `queryMemberFeeConfig` and `queryCardPackage` first build a `HashMap` of parameters. Every method returns `q<BaseResponse<...>>` from `io.reactivex.rxjava3.core.q`. It is unclear what `q` is meant to be. The callers and the Retrofit call adapter need a real RxJava 3 stream type, and `Flowable` is the type these repositories are meant to expose. I am changing only the import and the declared return types, in both the service interface and the client. The endpoints, the `@Body` parameters, the map keys and the parameter handling stay exactly as they are. That includes the enum object going into the body as it is, and a null `carNo` being stored under its key.

I could pick a different reactive type per method, such as `Single` for one-shot POSTs. That would mean reworking every subscriber, though. `Flowable` keeps a single consistent type across the VIP, assess, dynamic and bill repositories and the other classes that use this pattern. I still need to check that the Retrofit setup registers an RxJava 3 call adapter that can produce `Flowable`. I also need to check the callers: anything chaining operators or subscribing to these methods has to accept a `Flowable`, and its backpressure-aware subscriber contract. A test should confirm the project compiles with no `q` import left. It should also confirm that each client method returns the service's `Flowable` unchanged and posts the same request body as before.